StoreDetailActivity carries several misspelled identifiers that make the code harder to read and search. The local flag read from EXTRA_STORE_OPEN_INFO is named "openIngo". The private helper that sets the activity result before leaving is "setActivitiResult", and the method that parses a page of store products is "parseStoreProoducts". onNewIntent also copies its intent parameter into a redundant local variable. I want these names corrected and the redundant alias removed so the activity reads cleanly. The activity's behaviour must stay exactly the same.

The activity reads the open-info extra in two places, the initial extras handling and onNewIntent, and both store it in a boolean called openIngo. In the first it posts a delayed Runnable on a Handler, and in the second it calls switchView(true, true). The back-press path and the home/menu_home options both call setActivitiResult before finishing. Per its comment, that helper only sets a result once btnFollow exists, and the result carries the follow state and store id. The product download callback parses the "data" array and max_item_num, then hands the array to parseStoreProoducts. None of these spellings means anything. They are just typos, and they make it harder to grep for "info", "activity result" or "products".

The fix is a pure rename: openIngo becomes openInfo in both places, setActivitiResult becomes setActivityResult, and parseStoreProoducts becomes parseStoreProducts. In onNewIntent, `Intent i = intent` does nothing useful, so I check and use the parameter directly. I rename these names rather than add new wrappers or deprecated aliases. Both methods are private, so nothing outside the class can call them. Keeping the old names alongside the new ones would only preserve the noise. Every call site for the two methods is in this class, at onBackPressed, onOptionsItemSelected and the product response handler, so I update them together. I still want a project-wide search for the old spellings in case something refers to them by name, for example a log tag, but being private they shouldn't be referenced elsewhere.

There are a few things to be careful about. The constant EXTRA_STORE_OPEN_INFO and the keys "data" and "max_item_num" must not change, because they are contracts with callers and the server. The onNewIntent body must keep its null check on the intent, and the extras handling after it must run unchanged. It still dereferences extras without a null check, but that is existing behaviour and not in scope for a rename. The odd indentation under `if (openInfo)` in onNewIntent is cosmetic and I leave it.

Since nothing behavioural changes, the main check is that the project compiles and any existing tests still pass. If tests cover this activity, they should confirm a few things. Launching with EXTRA_STORE_OPEN_INFO true still switches to the info view, both on create and via onNewIntent. Pressing back or home still sets the follow-state result once store data is parsed. Product pages still populate the list.